In the photo list, the egg decoration keeps stale state when the list is replaced by a new one of the same length. Because only the count is checked, eggs stay tied to the old photos and are not recomputed. Separately, egg offsets and positions come from generators seeded with the current time, so calls in the same millisecond give the same values and placements repeat. Egg state should follow the actual items, and placements should vary.

Right now `isSameSize` compares only `list.size()` against `this.items.size()`. After `updateEggStates` runs, it snapshots the list into `this.items`, and the comment says this is what makes later frames skip the update. The flaw is that a replacement list with the same number of entries but different photos also counts as "same", so the egg state stays on the previous content. I'll keep the size check as a cheap first step and add `list.equals(this.items)`. That makes the check true only when the items match. It depends on `PhotoMultiItemEntity` having a meaningful `equals`, which I still need to check. If it falls back to identity, then rebuilt but equal lists will trigger updates more often. That is extra work but still correct. The method name no longer fully fits. I'll update the comment above it rather than rename it, because I still need to check the other code for callers.

The randomness problem is in two places. Offset picking and position picking each call `RandomKt.Random(System.currentTimeMillis())`. This builds a fresh generator seeded by the clock, so two calls in the same millisecond, for example when processing several eggs in one loop, get identical sequences. Switching both to `Random.Default` uses one shared, well-seeded source. Once the `RandomKt` import has no other uses in the file, I'll remove it.

A test should check three cases. A same-length list with different items makes `isSameSize` return false and triggers an update. An identical list returns true. Positions chosen for adjacent items stay within `[indexOf, indexOf + count)`.